Look-and-feel helpers such as the font size delta, rendering hints, debug flag and the standard white and black colours are reached through different classes across the widgets: RuntimeFlags in some, ThemedLookAndFeel in others. Chart title and axis fonts should follow the same single look-and-feel entry point as every other component, so sizing stays consistent and there is one source of truth.

Right now ChartPanel imports com.nokia.laf.RuntimeFlags and calls RuntimeFlags.getFontSizeDelta() in applyFonts(). It does this twice: once for the title font when the title is a Component, and once for the font read from keys[71]. Elsewhere the same delta is taken from ThemedLookAndFeel, for example in ThemedTableUI. The text UIs, panels, title panes and split pane dividers go through RuntimeFlags for rendering hints and debugFlag. I am moving all of them onto NokiaLookAndFeel. A local wrapper in ChartPanel would only leave the split in place under another name, so I am not adding one. In this file that means swapping the import and both getFontSizeDelta calls. The derive-font arithmetic, font size plus delta, stays exactly as it is.

Before switching, I still need to confirm that NokiaLookAndFeel exposes getFontSizeDelta, applyRenderingHints, debugFlag, getWhite, getBlack and getControlInfo with the same meaning. I also need to search for any leftover RuntimeFlags or ThemedLookAndFeel references. A test should pin down that chart title and axis fonts grow by the configured delta, and that a delta of zero leaves them unchanged.